The job tests repeat the same sign-in steps in several places. Each one requests an SMS code, reads the code from the backend and logs in to get a token. SplashJobTest does this inline too. The tests should share one way of getting a signed-in user's token, so that a change to the login flow only has to be made once.

In withSavedSessionTheMainScreenOpensAfterImLogin, SplashJobTest calls ApiRetrofit.getLoginRegService().sms(phone). It then calls loginSms with Backend.smsCode(phone), takes the result as a UserTokenModel.TokenBean, and saves the uid and tokens in UserSession. LiveRoomJobTest, ModerateRoomJobTest and AppRun.signIn each carry the same three lines. RoomMediaJobTest already calls AppRun.token(phone), so that helper exists. I'll make every caller use it, including signIn inside AppRun.

In the splash test, saving the credentials stays inline. The test needs a stored session without the IM login that signIn runs and waits on, so signIn is not a fit and token is the right level. Once the call is replaced, the ApiRetrofit and Backend imports become unused here and can go. The other test files still use ApiRetrofit for joinRoom and Backend for the IM host and port, so they keep those imports.

The test's assertion does not change. With a saved session, the splash should still end up on the main screen after the IM login.